The call-setup screen builds its three dialogs (general error, invalid price range, notifications disabled) with argument names that no longer match the shared dialog configuration. Other screens use a different mix of names again, so dialog code does not read the same way from one screen to the next. This screen's dialogs should use the same message, positive-button and negative-button naming as the rest of the app. Each dialog should keep its current text, buttons and behaviour.

Right now VoipCallSetupActivity passes `body`, `primaryButtonTitle` and `secondaryButtonTitle` to `DialogConfiguration` for the `ShowError` and `ShowInvalidPriceSet` actions and for the notifications-disabled prompt. Other screens pass different names for the same slots: `description`/`primaryText`, `confirmation`/`positiveText`, `buttonLeftText`/`buttonRightText`, and so on. The configuration is probably settling on `message`, `positiveButton` and `negativeButton`, so these call sites have to follow. I only rename the arguments. The values stay as they are: the `action.message ?: general_error` fallback, the price-format string with `action.min` and `action.max`, and the notifications body and button strings.

Each of these dialogs passes a null second button, so each stays a single-button dialog. I leave the callbacks alone. They are passed by position to `showDialog`, so the notifications prompt still routes its first callback to `onDialogGoToAppSettings` and its second to `onDialogClosed`. Some other screens pass callbacks by name and need those names aligned as well, but this one does not. A check should confirm that each dialog shows the expected message and a single OK or settings button. It should also confirm that the settings button on the notifications prompt still opens the app settings while the other closing path only closes the dialog.